The suffix filter decides matches through a case-sensitivity helper whose name, `a`, says nothing about what it checks. Suffix matching should read plainly as "name ends with suffix, with or without case", honouring the chosen sensitivity, so the filter is understandable and maintainable.

Both `accept(File)` and `accept(File, String)` in `SuffixFileFilter` loop over `this.suffixes` and return true on the first hit, delegating each test to `this.caseSensitivity.a(name, suffix)`. I can't tell from the name what that call checks, and whether it really tests the end of the name still needs a look. I'd rather give `CaseSensitivity` an `endsWith(name, suffix)` method. It computes the start offset as `name.length() - suffix.length()` and uses `regionMatches`, ignoring case only when the enum is `INSENSITIVE`. That avoids lowercasing copies of both strings, and putting it on the enum lets both overloads share one definition.

Edge cases: a suffix longer than the name gives a negative start and must return false, not throw. An empty suffix matches every name. An empty suffix array still matches nothing. Any other callers of `a` need a look before it goes. Tests should pin "FILE.TXT" against ".txt" matching under insensitive but not sensitive, and a too-long suffix returning false.